The product picture screen of an audit, like the other audit tabs, loses its schedule when Android recreates the fragment, for example after process death or a configuration change. The screen then works on a null schedule and can crash. It should come back showing the same audit.

Right now ProductPictureFragment2.newInstance only calls setSchedule, which puts the Schedule in a field. When the system re-instantiates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field stays null. Anything later that reads the schedule would then fail. The same pattern appears in the penalty, checkpoints, standards, general QA and quantity/defects fragments, so I'm fixing them all alike. I could make Schedule Parcelable and put the whole object in the arguments. But the audit id is enough to reload it, and the object would then be saved twice.

So newInstance also stores schedule.getAuditId() under "audit_id" in the arguments. In onCreateView, if the field is null, I reload it with SchedulesContentProvider.getSchedule(getActivity(), …). That runs before any view use. Still to check: whether code that runs before onCreateView touches the schedule, and what getSchedule returns for a deleted audit. A test should recreate the fragment from its arguments alone and check that it has the same audit id.